When the elevator-management cache is saved, devices without a recordId are supposed to keep the start time from the locally cached copy of the same device. This never works, so those devices lose their local start time. The save should preserve it.

In the worker that saves the elevator-management cache, the equipment section calls equipmentRepo.deleteAll(Settings.Account.userId) first. Only after that does it loop over eList and, for any device without a recordId, look up the same device in the local cache to carry over its start time. By then the user's cached equipment has already been deleted, so the lookup probably finds nothing. The start time is lost, and insertList writes the list without it.

The fix is ordering. I run the forEach that merges start times against the existing rows first. Then I delete all equipment for the user, and insert eList only if it is non-empty. I keep the delete unconditional. That way an empty or null list still clears the user's stale devices, just as it does today. An alternative is to read the whole cache into memory before the delete, but simply moving the delete after the loop changes less. A test should seed a cached device with a start time, then save a list where that device has no recordId. It should assert that the start time survives. It should also assert that an empty list still clears the table.